The altitude entry field in AltitudeForm is built with a bare magic number for its input constraint, and a comment is needed to explain it. The constraint should be readable at a glance, so the field's numeric-only behaviour is clear and stays correct for anyone maintaining the form.

Right now altitudeField is constructed with the literal 2 as its constraint, and the doc comment says that 2 means TextField.NUMERIC. The behaviour is correct, but the meaning lives only in the comment, and anyone reading the constructor has to trust it. Using TextField.NUMERIC directly makes the intent self-documenting. After that the comment only needs to say what the field accepts: whole numbers of up to 7 characters, matching the max size of 7. The label, initial text and max size stay as they are. The same clean-up of literals is going on elsewhere, such as '\n' instead of (char) 10 and named degRad and AIRY constants instead of repeated numbers, so this fits that pattern.

There is no behavioural change, because the constant's value is 2 in MIDP. No logic needs testing. A quick check that the form still opens and the field still accepts only whole numbers is enough.